In the member avatar list, the tip text appears on the item bound when the bind count reaches the list size. After that, scrolling and recycling leave it on whichever recycled row happens to keep it, so it can vanish or show up on other rows. The tip should stay fixed on one row while the user scrolls.

In onBindViewHolder, shownCount goes up on each bind until it reaches items.size(). On the bind that reaches it, tipText is made visible and filled from Html.fromHtml(tipText). Every earlier bind hides it. Once the count is at the list size, the whole branch is skipped, so later binds never touch tipText. A recycled holder keeps whatever visibility it had, which means the tip can move to unrelated rows or disappear. The doc comment even says later binds leave the tip view as it was.

I will keep the counting as it is, since it decides when the tip appears, but record the position of the bind that reaches the list size in a field, tipPosition, starting at -1. Then, outside the counting block, every bind sets visibility from a single check: show the tip if position equals tipPosition, otherwise hide it. This makes each bind fully set the view, which is what recycling needs. I could instead show the tip on the last item. I am not doing that because the current behaviour ties the tip to the bind where the count completes, and I want to keep that choice.

Edge cases: shownCount and tipPosition are probably never reset if the data changes, so that needs a look. I will update the comment. A test should bind more rows than the list size, recycling holders, and check that only tipPosition shows the tip.